The resource helper's accessors carry an odd "2" suffix: getString2, getColor2, getResources2, getStringArray2, getColorStateList2, getDrawable2 and postDelayed2. They sit alongside normally named helpers like getFormattedString and dpToPx, which makes them confusing to find and use. We want plain names, with every caller updated, including the privacy dialog, the login screen, the tab fragments and the custom letter view.

ResourceUtils wraps App.getContext() with static accessors. Right now each of them has a trailing "2": getResources2, getString2, getColor2, getStringArray2, getColorStateList2, getDrawable2, postDelayed2. Why is unclear, and nothing about what they do calls for it. Each one is a one-line delegate to getResources(), apart from postDelayed2, which delegates to the main handler. PrivacyDialog uses getString2 to build the SpannableStringBuilder for privacy_protocol_text and getColor2 to tint the two ClickableSpans with colorAccent. I'm renaming to the plain names and leaving the signatures and bodies alone. That means getFormattedString, dpToPx and pxToDp end up calling getResources() instead of getResources2().

I'm renaming outright rather than keeping the suffixed versions as deprecated aliases. Aliases would leave two names for each helper, which is exactly the confusion I'm trying to remove. The cost is that every call site must be updated in the same change, or the build breaks. Besides PrivacyDialog, the callers I know of are LoginFragment, WalletFragment, MessageDetailFragment, MainFragment, MineFragment and the letter index view, and other files probably need the same edit. A compile of the whole project is the real check, along with a search for any remaining "2"-suffixed calls.

Behaviour should be identical. The span offsets (80–86 and 87–93) and the colours are untouched. A quick check that the privacy dialog still shows colorAccent clickable links is enough.